An output peripheral whose number of outputs is changed after it is placed does not behave like a peripheral with that many ports. Its address width follows the new count, but the storage behind the ports does not grow or shrink with it. Writes over the bus to a port beyond the original count therefore probably do not land, and the matching OUT_PORT pins never show the value. Changing the output count should give that many independently writable ports, each keeping its value after later writes to other ports, so circuits built this way work.

When the output count changes, ModuleOutputPeripheral resizes the address width: it calls addressablePorts.changeAddressNBits with Globals.log2floor of the new count, so eight outputs give three address bits and four give two. That is the only thing it tells addressablePorts about the new size. The set of addressable words that holds one latched value per port is left as it was. The address decoder can now select a port that has no word behind it, or keep words that no pin shows. That fits the symptom: widening the peripheral and writing to the new ports leaves their outputs unchanged.

The fix belongs in the same branch that already handles a changed count, next to the address-width update. After changeAddressNBits, I call addressablePorts.resizeAddressableWords(newNOutputs). The width depends on the floor of log2 while the word count is exactly newNOutputs, and these differ for counts that are not powers of two (five outputs give two bits but five words). So I keep them as two separate steps and do not work out one from the other. I still need to check that resizeAddressableWords keeps the values already stored when the peripheral grows, and drops only the words past the new count when it shrinks. That should match the existing path for an unchanged count.

To test this, I need to drive the slave bus by hand. A small busMaster helper places a hex input sized for DATA, toggle buttons sized to the ADDRESS width read from the slave's pin, and switches for the control lines, then wires DATA and ADDRESS. The test sets the peripheral to four outputs and writes 0x11, 0x22, 0x33 and 0x44 to ports 0 to 3. CS and WR are wired to switch outputs and are active at 0, so each write is completed by flipping WR back.

The test has to confirm three things. Each port takes its value when WR goes back to 1. The highest port, 3, which is exactly the one a stale word set would miss, reaches an 8-bit LED module. The earlier ports keep their values after the later writes, which shows the words are really separate and not aliased.